The transaction details preview screen can get stuck behind its "please wait" dialog. When the request for the delivery boy's totals fails or times out, an error toast appears but the progress dialog never goes away. A response with an empty "Data" array is also not treated as a failure. If the user leaves the screen while the request is still running, nothing stops the request, and the dialog is not cleaned up. The dialog should always close when loading finishes or fails. An empty result should be handled like the other bad-data cases. Leaving the screen should cancel any outstanding work.

Right now the screen shows the progress dialog just before it sends the Volley StringRequest, and only onResponse dismisses it. The error listener shows a toast and logs, but leaves the dialog up. The request has a 20000 ms timeout and no retries, so one timeout is enough to leave the user stuck. The RequestQueue is a local variable in the method that sends the request, so onDestroy cannot reach it. A response that arrives after the activity is gone will still run its callbacks against a dead activity. JSON_PARSE_DATA_AFTER_WEBCALL loops over the "Data" array with no length check. An empty array leaves every view unfilled, with nothing to tell the user why.

The fix is to dismiss the dialog in onErrorResponse and make the queue a field. I'll tag the request with the activity so onDestroy can call cancelAll(this), then stop() the queue and dismiss the dialog. Cancelling by tag is better than cancelling with a filter on all requests, because it ties the request clearly to this screen. For the empty array, throwing a JSONException makes it take whatever path the caller already uses for malformed JSON. That keeps one failure path instead of adding a separate empty-state branch. I still need to check that the caller's catch block dismisses the dialog or tells the user.

There are edge cases. onDestroy now uses requestQueue and progressDialog directly, so both have to be assigned before destroy can run. I think they are, because both are created in the onCreate path before the request is sent, but I need to confirm that nothing returns earlier. ProgressDialog.dismiss on an already dismissed dialog does nothing, so dismissing again in onDestroy is fine. Tests should check three things: the dialog closes on a Volley error and on a timeout, an empty "Data" array takes the same path as other parse errors, and destroying the activity mid-request cancels it so no callback runs afterward.